The class holding the pay-channel id checks (supported channel, coupon exclusion, availability) is called StringUtils2. That name says nothing about its purpose and makes call sites like coupon checks hard to read. It should carry a name that says it checks pay channels, with every caller updated.

StringUtils2 is documented as "Checks on pay channel ids". It holds SUPPORTED_CHANNELS, the pay codes the SDK has pay-status rules for, plus helpers such as isChannelSupported, isCouponExcluded, excludesCoupon, check and isNotEmpty. In PayChannelStateView, both the state rendering and canUseCoupon call StringUtils2.isCouponExcluded, which reads as if coupon logic lived in a generic string helper. I am renaming the class to PayChannelChecks instead of splitting it or moving methods. That keeps every method and its behaviour the same and changes only what callers reference.

Every reference has to move together. That covers this view, CardInfo.isAvailable, PayChannelResponse's channel filter, and RechargeManager's import and its two call sites. A full search for remaining StringUtils2 references still needs doing, including reflection or keep rules that name the class. The existing tests for channel support and coupon exclusion should pass unchanged once they point at the new name.